Menu bar item types are compared as bare integers throughout the reader: the toolbar, the table-of-contents bar, the thumbnail browser bar and the GUI XML parser. Values such as 0, 1, 9, 20, 11, 7, 4, 13 and -1337 say nothing about what they mean, so readers have to lean on nearby comments, and a typo in one place would pass silently. I want these type checks to read by meaning (hide, close, spacing, show TOC, add bookmark, summary, browser, list annotations, debug) while every type keeps its current numeric value and toolbar behaviour stays exactly the same.

Right now the toolbar builder filters items with a switch on `itemDescription.getType()` that lists 0, 1, 8 and 9 as invalid and treats 20 as valid only when the document's table of contents has children. The debug item is created with type -1337. The image path code swaps in the selected image for type 11, and the drawable code rotates the icon by 180 degrees for type 7 on right-to-left documents. Other classes do the same thing. `TocBrowseBar` reads its tint from type 20, `DocumentThumbnailsBrowserBar` starts hidden when any item has type 4, and `GuiParser` maps action type 25 to item type 13. The comments are the only place these numbers get explained.

I'll use named constants on `MenuBarItemDescription`, since that is the type every caller already goes through: `ITEM_TYPE_HIDE`, `ITEM_TYPE_CLOSE`, `ITEM_TYPE_SPACING`, `ITEM_TYPE_SHOW_TOC`, `ITEM_TYPE_DEBUG`, `ITEM_TYPE_ADD_BOOKMARK`, `ITEM_TYPE_SUMMARY`, `ITEM_TYPE_BROWSER` and `ITEM_TYPE_LIST_ANNOTATIONS`. An enum would be cleaner in principle, but types come straight from parsed XML integers (`setType(actionType)` passes arbitrary values through), and `getType()` is an int used in a switch. Plain `static final int` constants keep those as compile-time constants for `case` labels and keep the parse path untouched. I still need to check that the constants exist in `MenuBarItemDescription` with exactly the old values.

Type 8 gets no name here because I don't know yet what it means, so it stays a literal in the switch. The drawable branch still compares against 11 directly for now, and I should probably convert it too for consistency. The comments that mention "type 20" or "types 0, 1, 8 and 9" can stay as they are, since they still describe the same values. Callers in other classes use the same constants, so each meaning is spelled out in one place.

A test should pin the numeric value of each constant to the literal it replaces: 0, 1, 9, 20, -1337, 11, 7, 4 and 13. That matters because saved layouts and GUI XML depend on those numbers. Beyond that, existing toolbar behaviour should come out identical. Hide, close, 8 and spacing items are excluded, the TOC item is excluded when the table of contents is null or empty, the bookmark image swaps, and the summary icon rotates in right-to-left documents.